The static AsyncTask classes nested in RecordingListFragment keep their weak reference in a field named activityRef, and their constructors take a parameter called activity. The object they hold is the fragment, not an activity. Code such as activityRef.get().getActivity() reads as if it fetched an activity's activity, and that confuses readers. Please rename these so the names say they refer to the fragment, across every task in the class. The behaviour must stay exactly the same. This is a readability cleanup only: no logic, null handling or task flow should change.

Every background task in this fragment follows the same pattern. ProcessSelectedTask, SearchTask, ScanFilesTask, ShareTask, DeleteTask and MoveFilesTask each keep a private final WeakReference<RecordingListFragment>, set in the constructor, and call get() on it from doInBackground, onPreExecute, onPostExecute and onProgressUpdate. The field is called activityRef and the constructor parameter is called activity. The type is plainly RecordingListFragment, though, and the class comments already say "Holds the fragment weakly". The names disagree with the code.

The cost is clearest where the code reaches the real host activity. It writes activityRef.get().getActivity() and checks whether that is a DashBoardActivityNew. It also casts it to reach getSupportActionBar(). Someone reading quickly could think the reference already is the activity. The names were probably carried over from a version of the pattern that held an Activity. Since the fragment is what these tasks hold, I'll rename the field to fragmentRef and the constructor parameter to fragment in every task.

I considered a narrower cleanup: add a local such as browse at the top of each callback, as doInBackground already does in several tasks. That would shorten the repeated get() calls. But it changes the control flow a little, because get() would be read once instead of on each access. Some callbacks check fragmentRef.get() for null and others don't, and I don't want to touch that. A pure rename keeps every expression the same apart from the identifier. The change is then plainly free of behaviour change and easy to review. I'll leave the existing browse locals as they are.

The scope is local. Both the field and the parameter are private to their static nested classes. Nothing outside the class can refer to activityRef, so no other file needs updating. Inside each class I have to catch every use. That includes the anonymous Runnable in ScanFilesTask.onPreExecute, which reads the enclosing task's field through swipeRefresh.post. It also includes the chained this(activity) call in SearchTask's second constructor, which becomes this(fragment). SearchTask's first constructor also copies the recordings through the parameter, so new ArrayList<>(activity.recordings) becomes fragment.recordings. The compiler will flag any use I miss, because the old name stops existing.

I'm deliberately not changing the inconsistent null handling. ProcessSelectedTask, ShareTask, DeleteTask and most of SearchTask dereference get() with no check. ScanFilesTask and MoveFilesTask.onProgressUpdate do check. That is worth looking at separately, but folding it into a rename would hide a behaviour change inside what should be a no-op. The same goes for the odd debug log in ScanFilesTask's constructor, which I leave as it is.

As for testing, nothing new needs pinning down beyond confirming the project still compiles and the existing flows behave as before. Those flows are search filtering, pull-to-refresh scanning, moving pending files with the progress dialog, sharing, deleting, and opening a note from the selection. A quick manual pass through selection mode would confirm that finishing the action mode still brings back the dashboard action bar. A grep for activityRef afterwards should return nothing in the file.